The session-fault result code 53 is a bare literal repeated across many activities, both where it is set and where it is checked. A typo or a changed value in one place would quietly break logout propagation. All of these places should share a single named value.

Right now CartActivity calls setResult(53) in handleSessionFault, after the dialog is confirmed and before requesting logout. In the REQUEST_CHECKOUT branch it checks resultCode == 53 and passes 53 back up. The same literal appears in the refund screens, checkout, shipping, order list and card screens, and in HomeActivity, which logs out on 53 whatever the request code. Nothing ties the setters and checkers together except the number, and some comments only explain it in prose. I'll give the value a name on BaseActivity, as RESULT_SESSION_FAULT, because every one of these activities already extends it. I'll use that name everywhere it is set or compared. A separate constants file would work too, but BaseActivity already owns showSessionFaultDialog.

The value must stay 53, so callers not yet converted keep working. The other literal in CartActivity, 32, is a different code and stays as it is. RefundRequestActivity uses it in a `when` branch, but the constant need not be a compile-time const. A test should confirm that a session fault in checkout still finishes the cart with that code, and that HomeActivity still logs out on it.